The dialog button callbacks, including the one for the insert-table dialog, extend an unclear type, com.a.a.g, and override methods named only a and b. No reader can tell which is the confirm handler and which is the cancel handler. They should use the material-dialogs library's readable button callback API so the code is understandable and maintainable.

Today TableDialogCallback extends com.a.a.g and overrides a(com.a.a.c_2) and b(com.a.a.c_2). From the bodies, a is the confirm path. It runs only when both errorFlags are set and dismisses the dialog itself, so an invalid field leaves the dialog open. b just dismisses. The behaviour is fine; the problem is that the types and method names say nothing. I am switching the parent to MaterialDialog.ButtonCallback, renaming a to onPositive and b to onNegative, and taking a MaterialDialog parameter. Renaming only the methods is not enough, because the overrides have to match the parent class's signatures.

The method bodies stay as they are. This class only calls dismiss on the dialog. Other callbacks that fetch their custom view through dialog.a() need getCustomView() instead. The same switch applies to every other subclass of com.a.a.g, and the code that builds these dialogs probably needs a look. A test should check that confirming with an invalid field leaves the dialog open, confirming with valid fields inserts the table and dismisses, and cancel only dismisses.